In the football match list, a match with more than three note avatars currently shows no avatars at all, as if it had none. Such rows should show the first three avatars instead. Hiding them makes the busiest matches look like they have no notes.

In onBindViewHolder, count is 0 for a null or empty getNoteAvatars() list and otherwise equals the list size. The switch on count falls to the default branch for 0 and also for any size above 3, and that branch hides all three avatar views. So a match with four or more avatars looks the same as one with none. That is the bug. Each branch sets all three views, which keeps recycled rows from showing stale avatars.

The simplest fix is to cap count with Math.min(size, 3). Lists larger than three then take the three-avatar branch, which probably binds the first three entries. This leaves the switch and its recycling guarantee untouched, and I avoid adding a separate overflow case. The empty and null case still maps to 0 and hides everything. I also need to update the comment to match. A test should bind lists of sizes 0, 3 and 5 and check that 5 shows the first three avatars and 0 shows none.